StatusTextComposables.StatusText reaches its Column's arrangement and alignment through the unclear short names `b_2` and `d_2`, imported from packages `l0` and `O0`. That makes the layout hard to read and review. The wanted code names the real Compose types, Arrangement and Alignment, and behaves exactly as before.

StatusText builds a Column. It gets verticalArrangement from `b_2.g(AppDimens.compactContentSpacing)` and horizontalAlignment from `d_2.a_2.k`, with `b_2` and `d_2` coming from imports of `l0` and `O0`. Nothing in those names tells a reader that they are the foundation layout Arrangement and the ui Alignment. Other classes in this same pass already spell out `androidx.compose.foundation.layout.Arrangement` and use `androidx.compose.ui` types, so I am bringing this file into line with them.

I only swap the two imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and the `b_2` and `d_2` references with them. The member accesses `.g(...)` and `.a_2.k` stay as they are, because renaming them would reach beyond this file and could break the build. The `t1.c_2` and `x0.w1_2` imports stay for now and still need a look. The risk is a mismatch: the member names must exist on the new types, so the file has to compile cleanly. The Column's spacing and start alignment must also render the same as before for the true, false and null statuses.